ReconciliationActivity is hard to read because of its names. The flag that records which date field the picker is filling is called `seletwhich`, and nothing in the name says which boolean value means which field. Listener and TextWatcher parameters are named `i`, `i1`, `i2`, `l`. A local variable is named `LayoutParams`, the same as its type. Other locals are `REformatter`, `date2` and `date3`. I want clear, descriptive names that match the ones used in the sibling activities, so the screen is easier to maintain. Behaviour must stay exactly the same.

Today ReconciliationActivity keeps a protected boolean `seletwhich`. The end-date field's touch listener sets it to true and the start-date field's sets it to false, each right after `dialog.show()`. The date dialog's confirm handler reads it: when false it writes the formatted date into `reconciliation_startdateEt`, otherwise into `reconciliation_enddateEt`. The logic is fine, but a reader has to trace all three sites to learn that true means "end date". Naming the field `pickingEndDate` puts that meaning in the name, and the `!pickingEndDate` branch then reads correctly on its face.

I also considered replacing the boolean with a small enum or an int constant for start and end. That would be clearer still. But the same field, with the same meaning, exists in TransMasterActivity and HShipOrderActivity, which are getting the same rename. Changing the type in one screen only would break that consistency. Changing it everywhere would turn a naming cleanup into a structural change. The field is protected, so any subclass or other class that touches `seletwhich` still needs a look and must be renamed along with it.

Most of the remaining work is parameter names, which look left over from generated stubs. I'll follow the Android documentation's names. `onItemClick` and `onItemSelected` take `parent, view, position, id`. `onNothingSelected` takes `parent`. `onTouch` takes `v, event`. The TextWatcher methods are `beforeTextChanged(s, start, count, after)`, `onTextChanged(s, start, before, count)` and `afterTextChanged(s)`. The positional meanings of `before` and `count` differ between the two TextWatcher callbacks, so I'll copy them carefully rather than reuse one signature. The bodies still do the same work: they log the position, read `Indlist.get(position).getCYDM()` into `tjgs`, store `changepoi`, and copy `s.toString()` into `changekhdm`, `changesd` or `changeed`.

There is a shadowing hazard with the new names. Inside the anonymous and inner classes, `position`, `id`, `parent` and `s` hide any field of the same name. I'll confirm that none of the bodies mean to read such a field. As far as I can tell, they only use the values passed in.

The local called `LayoutParams` in both orientation branches reads like a static reference to the type. It compiles only because `MATCH_PARENT` is reached through the fully qualified `FrameLayout.LayoutParams`. It becomes `layoutParams`. In the dialog handler, `REformatter` becomes `formatter`. In the default-date setup, `date3` and `date2` become `endDate` and `startDate`. Here I'll check that no field named `endDate` or `startDate` is meant to be set. In `callback`, the one-use `str` temporary goes away and `getResult((String) o)` is called directly, keeping the `code == 0` check as it is.

Nothing here should change behaviour, so the main check is that the project compiles with no stale references to `seletwhich`. A test should confirm a few things. Touching the end field and confirming the picker fills only the end field, and the same holds for the start field. The default end date is today and the default start date is the first of the current month, both as yyyy-MM-dd. Typing in the three filter fields still updates their backing strings. Picking an industry in the spinner sets `tjgs` and `changepoi` from the chosen position.